The extension helpers the UI code relies on (fonts, drawables, rounded corners and outlines, pager clearing, layout IDs) are scattered across several ad-hoc packages, and each screen imports them from a different one. These imports need to point at the consolidated app-level packages. The story pager fragment also needs to be usable from other code in the module, including its view binding.

Today PagerFragment pulls applyRoundedOutline from outline, clearViewPager from pagerutils, LayoutIds from res, and applyFont, roundCornersToHeight and setDrawable from viewutils. Sibling screens use yet other packages for the same helpers: playback, extensions, views, util, common and widget. Those helpers are being gathered under app.inject, app.player, app.ui3 and app.res.images, so the old imports will stop resolving. I repoint the imports rather than adding typealiases or forwarding shims in the old packages. Shims would keep the split alive, and the other screens are already moving to the new paths. DimenIds and IdRes2 stay in res.

The class is currently internal, and binding is a private var. I make the class public and raise binding to internal so code elsewhere in the module, probably tests or collaborators, can read it. ClipItemFragment gets the same treatment, and ImagePageFragment, whose class is already public, has its binding raised to internal. binding is still nullable and only set between view creation and destruction, so callers must handle null. The test to write is simply that the module compiles and the pager still inflates LayoutIds.storyFragment with the rounded outline applied. I also still need to check any other files importing the old packages.